When another app shares a document through a content provider that hands over a pipe, printing sends nothing or a truncated job. The print service takes the document's size from what the stream reports as available, and a pipe reports 0. The whole document should reach the printer, and progress should work.

Right now the service opens the URI with getContentResolver().openInputStream and takes jobInputStream.available() as the size. That size is both announced to the printer and used as the progress denominator. But available() only promises what can be read without blocking. For a pipe from another app's provider it is 0, so the printer is told a wrong length. There is no reliable up-front size for such streams, so I have to count the bytes myself.

I read the stream to the end in 4096-byte chunks, summing into available. Then I close it and open the URI a second time for sending. Buffering everything in memory would avoid the second open, but a photo can be large, and reopening keeps memory flat. I am assuming the provider serves the same bytes again; that probably holds for media files. A read failure during counting is an IOException, so it falls into the existing catch, and its comment should say "opened or read". The test should serve a stream whose available() returns 0 and assert that the printer receives every byte.